RemoteServiceHolder is very hard to read or maintain. The result-receiver interface it holds, that interface's stub base class, its proxy class, the descriptor string and the proxy's binder field all have short, unclear names. So it is not obvious which object is the local stub, which is the cross-process proxy, or which string the binder registers under. I want these types and members to have descriptive names while the parceling behaviour stays exactly as it is. I also want LocalBinder to give the stub's transaction handling a clear way to reach the holder that results go to.

Today createFromParcel reads a strong binder. If the binder is null, the receiver is null. Otherwise it asks queryLocalInterface for the dh3.l descriptor and uses the result directly when it is a dh3. If not, it builds a dh3.l.l_2 proxy and stores the binder in its I field. The same name, dh3.l, serves as both the nested stub class and the descriptor string. There is also a static read through a null cast, ((dh3.l) null).I, whose purpose is unclear. LocalBinder extends dh3.l and attaches itself under that same descriptor. The logic is fine. The naming just hides what is going on.

I'll rename the types to ResultReceiverInterface, ResultReceiverStub and ResultReceiverProxy. The descriptor becomes DESCRIPTOR, the proxy's binder field becomes remote, and the stub's static value becomes DEFAULT_FLAGS. The service field's type changes with them. I'm keeping the local-versus-proxy branching and the null-binder case exactly as they are. The only structural addition is a holder field on LocalBinder that points at the enclosing RemoteServiceHolder. That gives the stub's onTransact a named place to deliver results, instead of relying on the hidden outer reference. Whether onTransact actually reads it that way still needs a look in the stub's own file. These renames must be applied consistently wherever the old names are referenced. The same cleanup is happening in sibling interfaces such as EventChannelListener and EventStore.

The main risk is the descriptor. attachInterface and queryLocalInterface must use the identical DESCRIPTOR constant, or same-process lookups will quietly fall through to the proxy. Tests should cover three cases. A parcel round trip of a LocalBinder in one process should yield that same LocalBinder instance. A foreign binder should yield a ResultReceiverProxy whose remote is that binder. A null binder should leave service null.